Several test classes each keep their own private copies of the same small view helpers: click a view by id, type into a field, and read a view's text. The copies have drifted slightly apart. These helpers should live once in the shared test support code so every test drives views the same way and future fixes land in one place.

In CvTest, click calls performClick on the view found by id and ignores the result. type casts the view to EditText before calling setText. text reads a TextView's text through Activity.findViewById. The other test classes hold near-identical copies, some with an overload that takes a root View. I am adding click, type and text, including the View overload, to TestSupport, and statically importing them here as next, texts and waitFor already are. CvTest keeps root and views because they are not duplicated in the same way.

The shared type casts to TextView rather than EditText. EditText is a TextView, so typing into CvTest's fields behaves the same. The shared text(Activity, id) looks the view up from the window's decor view, which should find the same views as Activity.findViewById. The shared click also ignores the result, so it matches CvTest's version. AccountTest keeps its own click that asserts on the result, and it does not import the shared click. After the change, the EditText and TextView imports in CvTest may be unused and need a look. Nothing is meant to change behaviour, so the existing CvTest tests should still pass unchanged.